The advertisement order search data-access test prepares its data with one long statement string. It deletes a range of ids from five tables and then re-inserts hand-written rows, including literal media names like 'm1' and 'm2'. It is hard to read and unlike the shorter setup style the neighbouring data-access tests are moving to. Its deletes also touch shared tables on every run. I want the setup to be compact, to be safe to run repeatedly against the same database, and to avoid deleting existing rows. The test should keep checking the same visibility rules for orders and media by the login user's media companies.

Right now the test runs one execute call that deletes ids 90501 to 90503 from advertisement_order, latest_detail, ordered_item, item and media. It then inserts three media, three orders and their items, details and ordered items. Media and orders for 90501 and 90502 belong to company 90501, and 90503 belongs to 90502. The assertions then check that the user logged in with company 90501 finds order 90501 and does not find 90503. They also check that filtering by media 90502 yields one summary named 'm2', and that the media listing has two entries, the second named 'm2'.

I'll express every table as an insert driven by generate_series over 90501 to 90503, ending with "on conflict do nothing", and drop the deletes. Company ids come from 90501 + g / 90503. With integer division, 90501 and 90502 map to 90501 and 90503 maps to 90502, so ownership stays as before. Names are derived from g, so the media names become m90501 to m90503, and the two 'm2' assertions have to become 'm90502'. I'll also shorten the method name to match the other tests.

There are edge cases. "on conflict do nothing" only makes reruns idempotent if each table has a unique key that these rows collide with. For ordered_item and latest_detail that still needs a look. Without such a key, repeated runs would pile up duplicates and could change the summary count. Also, a database that still holds the old 'm2' rows under these ids keeps them, so the name assertion would fail until those rows are cleared once. The test should still pin down the company-scoped lookup, the single filtered summary with its media name, and the two-entry media listing.